In the wallet top-up screen, entering text that is not a number, such as a lone ".", and pressing confirm makes the amount parsing fail. The user should instead see the "请输入金额" prompt, the same as when no amount is given, and the flow should stop there.

The confirm handler in MyWalletActivity reads edLimit, runs Double.parseDouble on it and truncates the result to an int before checking the 9 to 2000 range. Input the field accepts but that is no number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails instead of giving feedback. I treat such text as "no amount": I catch NumberFormatException around the parse, toast "请输入金额" and return before the range check.

I could pre-validate with a regex, but catching the parser's own exception covers every malformed string without my having to list them. Truncation and the range check stay as they are. The existing comment gets a sentence saying unparseable text counts as no amount. The test should set ".", click sure, and assert the latest toast is "请输入金额", and then check that valid amounts like "9" still go through.